The app still builds its UPnP/DLNA control code against the old Cling library. The project is moving to jUPnP, the maintained successor with the same API under a new package. This file, and every other Cling user, has to compile and behave the same against jUPnP, with no mix of both libraries left behind.

This file imports ActionCallback, ActionInvocation, UpnpResponse, Device, Service and UDADeviceType from the org.fourthline.cling packages. The classes have the same simple names in jUPnP, so I only swap the package prefix to org.jupnp. The import list and the code that uses these types can otherwise stay as they are. I am not adding a compatibility shim or wrapper layer. Keeping Cling on the classpath next to jUPnP would mean two copies of the same types, and callers passing a Device or Service from one package into code that expects the other would not compile.

The same swap has to go everywhere Cling is named, including fully qualified names in code bodies, not just imports. For example, DeviceSearchService spells out the Service type in full because it clashes with Android's Service, so those spots change as well. The build dependency also needs replacing, and any method whose signature differs between the two libraries still needs a look. Testing is mainly a compile check, plus a run of device discovery and one action callback against a real renderer.